On the home screen, the new-message check never moves forward. After the first successful query, every later check starts from that same first time, so old messages keep counting as new. Each check should start from when the last successful one was sent.

In onResume, HomeFragment reads "message_query_time" from MMKV and falls back to the current time when nothing is stored (0). It passes that value to BaseCom.messageNewFlag, and on success it writes back finalQueryTime. That is the value it just read. So once anything is stored, the stored time never changes and every query asks from the first one. The comment says "the one taken before the request", which hides this.

I want to take the send time once, before the request, as sentTime. It still serves as the fallback query time. On success I store sentTime instead of finalQueryTime. I won't take a fresh timestamp inside onNext, because messages that arrive while the request is in flight could then be skipped. A failed request still stores nothing, so the next query repeats the old range. HomeFragmentNew probably has the same onResume logic and its comment changes too, so that code still needs a look. The test should pin down that after a pause and resume the stored time is later than the first one asked for, not equal to it.